The WeatherFragment2 class keeps a reference to the whole data array and its own index as fields. These fields stay null or zero after the system recreates the fragment, and the fragment already gets its city key from its arguments. The class comment still lists dataArray among the values that recreation leaves null. The dead state should go, and the comment should describe only what the fragment really holds.

The four-argument constructor of WeatherFragment2 stores context, viewPager, dataArray and index. It also puts String.valueOf(dataArray[index]) into the arguments Bundle under "key". That Bundle is the only part the system keeps when it recreates the fragment through the empty constructor. After recreation, dataArray and index are never filled again, so any code that reads them would get a null array or a zero index. The fragment seems to rely on the "key" argument instead. I will remove both fields and their assignments in the constructor. The constructor parameters stay, because callers still pass them and the key is still computed from dataArray[index] there.

Before I do, I need to search the rest of the class for any remaining reads of dataArray or index. If one exists, it has to move to the "key" argument or to currentData. Otherwise the fields would not compile once removed. The class comment must drop dataArray from its list of values that end up null and keep context and viewPager. A useful check is that a recreated fragment still resolves its city from the arguments and does not depend on constructor-only state.